The layout classes used by the ad containers expose single-letter methods and fields such as g(), i(), k(), e() and configuration.d. Their meaning can only be guessed from comments, so container code is hard to read and easy to misuse. Callers should read plainly, with names that say what each check or action does.

In setContainerLayout, SimpleAdContainer checks whether the layout is an ExpandableNativeVideoLayout and calls setViewHierarchy only when g() returns false. The comment has to explain this as "a layout of type a whose g() returns false", which tells a reader nothing. The layout's own doc says g() means the view hierarchy is built, since it returns getVideoContainer() != null. So I am renaming it to hasViewHierarchy(), keeping its behaviour, and rewriting the comment to say what the check means. I am choosing a rename over leaving the name and adding more comments, because comments drift and every caller would still read g().

The rename has to reach every caller. ViewGroupAdContainer gets the same treatment for WebViewLayout's methods, the touch-listener removal and the configuration flag for keeping content when detached. The redundant i() wrapper goes away in favour of isAttachedToWindow() directly. Behaviour must not change. A test should pin down that setViewHierarchy runs only when the video container is null.